The photo gallery activity has a handful of spots where a value is put into a local variable only to be used once on the next line: the media-scanner intent, the MediaStore base URI, the path separator, the wallpaper intent filter, and a fragment that is copied through two variables in the caption-toggle loop. These throwaway locals make the code harder to read and review. They should go, with each value used directly where it is needed, and with no change at all to what the activity does at runtime.

Right now the activity stores several values in one-shot locals. The export path builds an Intent for "android.intent.action.MEDIA_SCANNER_SCAN_FILE" into `i` and then calls sendBroadcast with it. The MediaStore lookup reads `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` into `content` before handing it to Uri.withAppendedPath. The unique-file-name helper reads `java.io.File.separator` into `separator` by its fully qualified name, even though `File` is used unqualified a few lines earlier in that method. onCreate builds an IntentFilter into `wp` and then registers wallpaperReceiver with it. None of these locals is read again, so each can be folded into its single use with no change in behaviour.

The caption-toggle loop needs the most care. It declares `PhotoViewerFragment fragment` outside the loop and `f` inside it. Each pass sets `f` to null, fills it from the weak reference when `pagerAdapter.fragments.get(i)` is non-null, and then copies it into `fragment`. I'll declare `fragment` inside the loop and start it at null on every pass. That keeps the important property that a stale fragment from an earlier index can never carry over. If the reference is missing, or `ref.get()` returns null, the `fragment != null` check still skips the item. The `i != currentItem` check is untouched, so the current page is still handled only through updateFragmentState. I also considered dropping the null start and using a ternary, but an explicit null start matches the existing style and reads plainly.

I'm keeping the comments. The note about the media scanner stays above the broadcast, and the "Paired with unregisterReceiver in onDestroy" comment now sits right above the single registerReceiver call. Moving the IntentFilter construction inline doesn't change its order relative to the other work in onCreate, because the filter has no side effects. For the path, `"file://" + dir + File.separator + name` builds exactly the same string as before. The unqualified `File` works only because that class is already imported, which the existing `new File(dir, name)` in the same method shows.

No other files need to change. Since behaviour should be identical, the existing tests should be the guard. If I add a test, it should check that toggling captions changes visibility on non-current fragments that are still alive and skips collected or missing ones. It should also check that the generated file URI string and the appended MediaStore content URI look the same as before.